When the shadow puzzle screen closes, some of the celebration and effect views tagged with integers are left on the layout instead of all being removed. Separately, opening the game without a valid level index can produce a negative starting point for the item window and break piece selection. Both should behave cleanly: full cleanup, and a sensible default level.

The cleanup loop walks mainLayout's children from index 0 upward and removes some tagged children as it goes. Each removal shifts every later child down by one, and the index then moves past the view that slid into the removed slot. When two removable views sit next to each other, the second one survives. I'll iterate from getChildCount() - 1 down to 0 so removals never disturb the positions still to be visited. This is simpler than decrementing the index after each removal or collecting views into a list first. The sibling game activities have the same forward loop and need the same reversal.

For the draw window, baseIndex is levelIndex × pieceCount. If no level arrives, levelIndex is probably negative, so the start would be negative. Clamping with Math.max(levelIndex, 0) falls back to level 0's window, and the existing pull-back near the end of the list still applies afterwards. Tests should check that adjacent tagged views are all removed, and that a negative level selects the same items as level 0.